The scheduled-mail screen test is flaky. It waits only for the recipients line and then asserts right away that the campaign name "Autumn newsletter" is shown. The campaign arrives separately and may not be on screen yet. The test should wait for both pieces of data, so it passes reliably.

Right now ScheduledMailFragmentTest taps the mail, checks that ScheduledMailFragment is shown, and waits until "All recipients (1)" is on screen. It then asserts the recipient's name, the recipient's address and "Autumn newsletter". The recipients and the mail with its campaign come from separate requests, so seeing the recipients says nothing about whether the campaign has arrived. The final assertion races the second request.

The fix is to make the waitUntil condition require both "All recipients (1)" and "Autumn newsletter", and to drop the separate campaign assertion. The name and address checks stay as they are, since they probably come with the recipients. Another option is to add a second waitUntil after the first. A single combined condition says the same thing more plainly.

MailViewFragmentTest has a related timing problem. There, "View" appears before it reacts to taps, so that test needs its own wait on the click listener of R.id.view_email. What the test should pin down is that every value from every request appears, not just the first one.